The test share implementation is only half useful for integrators. The webpage shares show a test dialog, but the image and text shares for QQ, WeChat and Moments do nothing at all, so there is no way to tell that they were reached. The ShareToShow panel shows a message with only a Close button and never calls the share listener, so game code that reacts to the chosen target cannot be exercised. Every share call should visibly confirm itself, and picking WX, Moments or QQ in the panel should reach the listener. Also, QQ image sharing needs to be callable from outside the plugin package.

Today the image and text methods (shareToQQ_Image, shareToWX_Image, shareToWX_Text, shareToMoments_Image, shareToMoments_Text) have empty bodies. The class comment says outright that no share listener is ever called. ShareToShow builds its dialog on the context argument and sets a message. It then chains four setPositiveButton calls: WX, Moments, QQ and Close. An AlertDialog has only one positive slot, so each call replaces the one before it. Only Close survives, and the three target handlers are empty anyway. The listener passed in is simply dropped.

For the panel, the fix that fits the builder is a list of items instead of competing buttons. I will call setItems with "WX", "Moments" and "QQ" and map the clicked index to iShareUiListener.shareToWX, shareToMoments or shareToQQ. Index 0 and 1 are explicit and the else branch takes QQ. The message has to go, because an AlertDialog that has a message shows it in place of the item list. Close stays as the single positive button and only dismisses the panel. I considered using the positive, negative and neutral slots for the three targets, but that leaves no room for Close, and a list reads more like a real share picker.

For the empty methods I want the same visible feedback the webpage shares give. Rather than copy the dialog code five times, I will add a small private helper that takes the method name. It logs the call through WelretiaSDK's log util as the class's simple name plus the method, then posts to the main thread with runOnMainThread. There it shows an AlertDialog titled with the method name plus " Test", a short message and a Close button with no listener. It builds on the stored context field, not on any argument, like the other test dialogs probably do. That is worth a look when I check the webpage shares. shareToQQ_Image takes an Activity, but the helper ignores it, as the other methods ignore their image names and text. Using the method name in the title keeps "shareToWX_Text Test" distinct from the webpage dialog's "shareToWX Test".

An edge case is that the helper reads the context field when the runnable runs, not when it is posted. If the field is never set before a share is called, the builder has nothing to work with. I will treat that as the same precondition the existing dialogs already have and not add special handling. The class comment and the method comments need rewriting, because they currently promise silence and a listener that is never called.

Outside this class, WelretiaShare declares shareToQQ_Image as package-private, with a comment saying it can only be called inside com.welretia.sdk.plugin. That makes the new dialog unreachable for game code. I will make it public and drop the comment. The other WelretiaShare wrappers should probably get a quick check that they are all public too.

The test should log in and call shareToWX_Text. It should then assert that a dialog titled "shareToWX_Text Test" exists, next to the existing check for "shareToWX Test". For the panel, it should call shareToShow with a listener that records which callback fired, click item 1 through the shadow of the "ShareToShow Test" dialog, and assert that exactly "Moments" was recorded. That pins down both the index mapping and the fact that only one callback fires per click.